The debug-screens test class builds its own fake print-partner server, system property, storage permissions and onboarding preference in setup. It also builds a paid, estimated order by hand for the ship-button test. The main-page order tests already have a shared helper that does the same work, so this is duplicated and will drift from it. This test should use that shared support. It should start the fake server only in the test that needs one, and teardown should stay correct whether or not a server was started. The shared helper must not be left pointing at a stopped server.

Today DebugScreensTest sets everything up itself. In setUp it creates a PrintPartnerServer on port 0 and points the "printstudio.api.base_url" system property at it. It grants read and write external-storage permissions and marks the OOBE preference in PRINT_PREFS as shown. In tearDown it stops the server and clears the property. The ship-button test also assembles an order by hand. It sets an email, estimates the order through CloudOrderService with a fixed ShippingInfo and guid, and creates a Stripe-style payment with "tok_visa". It then sets status 5 and saves the order to both OrderDataStore and CloudDataProvider. All of this repeats what OrderTestSupport in the mainpage package is meant to provide.

I want this class to lean on OrderTestSupport. setUp becomes a single call to OrderTestSupport.setUp(). I'm assuming that covers the permission and preference work, but I need to check it before I drop those lines. Only shipButtonCapturesThePaymentAndShipsTheOrder needs a live partner server, so that test calls OrderTestSupport.startServer() and gets its order from OrderTestSupport.placeOrder(). I still need to confirm that placeOrder leaves the order in the same state the hand-rolled code did: estimated, paid, at status 5, and saved in both stores. The history fragment's list depends on that.

Moving the server start into one test changes teardown. Most tests in the class never start a server. So tearDown calls stopServer only when OrderTestSupport.server is non-null. That check alone isn't enough, though. stopServer today stops the server and clears the property and Stripe.paid, but it leaves the static field holding the dead instance. After the ship test, every later test in the same JVM would see a non-null server and stop it a second time, which may throw or misbehave. So stopServer should also set server back to null. That keeps the static state honest for this class and for any other caller, and I'm fairly sure it can't hurt existing callers, since they stop once per test.

I could instead keep the server start in setUp for every test. That is simpler, but it spins up a server the other debug screens never touch. It would also hide whether those screens quietly rely on the network. Starting it on demand makes the dependency explicit.

Once this is done, the imports for Manifest, PaymentRequest, CloudOrderService, CloudDataProvider, OrderDataStore, ShippingInfo, ArrayList and PrintPartnerServer go away, and the server field goes with them. The tests should still show three things. The ship button captures payment and ships the order. The other screens work with no server running. Running the whole class in one JVM leaves no stale server and no leftover base-URL property between tests.